The view-binding code in MainItemLayout still casts every findViewById result to its concrete type, for example (LinearLayout), (TextView), (ImageView), (AudioManagerRelativeLayout), (RecyclerView), (NoScrollListview), (NoScrollGridView) and (MyViewPager). With a current SDK these casts are redundant. They add lint noise and clutter the setup code. Other screens and dialogs are getting the same cleanup, and this layout should match them. The wanted result is view lookups with no explicit casts. The binding must behave exactly as before: the same ids go to the same fields, and the same listeners and adapters are attached.

Today the constructor of MainItemLayout inflates R.layout.item_main into itself and then assigns a long run of fields from findViewById, each one wrapped in an explicit cast. The fields cover the refresh containers, the "new" scenic images and texts, the two AudioManagerRelativeLayout players, the status and add-to-cart views, the marker text, the month-hot RecyclerView, the good-people NoScrollListview, the join RelativeLayout, and the two NoScrollGridView instances. initBannner does the same for the MyViewPager. Every cast names the same type as the field it lands in.

These casts are there because findViewById once returned a plain View. In newer SDKs it is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. The same cleanup is going into other classes: the painting gallery activity, the scenic item layout, the pay-type dialog and the strategy fragment. This file should end up in the same style.

I am only dropping the casts. I am not moving to view binding, data binding or a helper that wraps the lookup. Any of those would change how the layout is wired, and that would be a larger, riskier edit than this cleanup needs. Generic inference depends on the assignment target being a typed field. Here every target is already declared with the right type, so inference picks the same type the cast named. I will keep the statement order, the comments on the add-cart and marker lines, and every setOnClickListener, setFocusable, setLayoutManager, addItemDecoration and setAdapter call exactly as they are.

The edge cases are small but worth checking. A cast used to fail with a ClassCastException at the assignment if the XML held a different view type. After the change the inferred generic still casts at the assignment, so the failure point and behaviour stay the same. Nothing in this file calls findViewById inline as a method-call receiver, where inference would fall back to View and the code would stop compiling. Every call here feeds a field assignment. I also need the project's compileSdk to be recent enough to provide the generic signature. The other classes are being cleaned the same way, so the build probably already meets that. Fields whose cast is removed keep their imports, because the field declarations still use those types.

Nothing outside this file needs to change for it to work. The layout XML, the ids and the field types stay as they are. If lint configuration treats redundant casts as warnings, those warnings for this class should go away. It may still be worth a look for any remaining casted lookups elsewhere in the class beyond the constructor and initBannner, so the file ends up consistent.

No behaviour changes, so a new unit test adds little. The most useful check is that the module compiles, and that a smoke test of the main screen still inflates item_main, binds the ViewPager banner, and responds to clicks on the refresh, audio, add-cart and join views. An instrumentation test that inflates MainItemLayout and asserts each field is non-null and of the expected class would pin down that the ids still resolve to the right views.